Today the app's configuration loads when the first screen of any kind starts. If that screen is not the app's own, for example the scanner's, the load runs before the app's screen is set as current. Any load failure then has no app screen to show it on. Loading should wait until the app's own screen is current, so failures are always shown.

Right now onActivityStarted in FinalContextModule unregisters itself from the application's lifecycle callbacks on the first activity start it sees. It then loads the configuration from the resources and relies on the current screen to display any failure. The scanner's screen and probably others never set DPMobileApplication's current activity. When one of them starts first, the load happens with no app screen current, the failure has nowhere to appear, and the callback is already gone. My fix is to return early while DPMobileApplication.getCurrentActivity() is null. I leave the callback registered, so a later start of the app's own screen triggers the load. I check the current activity rather than the activity's class because the app's screen is the one that sets it. The header comment needs to say "the app's screen" to match.

Tests that expect the configuration and device identity in place must now put them there themselves. SecureStorageTest sets the current activity and the standard configuration. HttpTransportTest sets the current activity, an account and the device id setting. A test should check two cases. A start with no current activity must leave the callback registered and load nothing. A start with a current activity must load once and unregister.